The Mobility Print HTTP client hands back single-shot results, but the service that finds servers and lists their printers works entirely in Flowable streams. It also asks for printers with a local IP address that can be null. The client should return Flowable results and accept a possibly null address, so the service can use it directly without conversions or casts.

Today every call on MobilityPrintClient returns a Single: getPrinters, getKnownServers, getAuthOptions, getServerConfig and the multipart print upload. getPrinters also takes a List<String> for the Local-Ip-Addresses header. MobilityPrintService's emitPrinters returns Flowable<List<Printer>> and reads ipAddressProvider.getIpAddress() into a String?. When that is null it sends a one-element list holding null. So the client's signatures don't match how the service uses them: the return type is the wrong Rx type, and a list holding null doesn't fit List<String>. The servers.flatMap that fans out printer requests also expects Flowables. I'll change every endpoint to Flowable rather than wrap each call site with toFlowable(). The providers already expose Flowable, so the whole pipeline then uses one type.

Retrofit's Rx adapter should emit one item and then complete for a Flowable, the same way a Single does. I still need to check that the RxJava3 call adapter in use creates Flowables. Other callers that use the Single-only API on these methods, such as the login and auth-options flows, need a look and probably a switch to first-item or subscribe semantics. A null element in the header list should probably just be left out by Retrofit, the same as the null auth headers. A test should check three things. First, getPrinters with a list holding only null sends no bogus header. Second, each endpoint emits one value and completes. Third, HTTP errors still arrive as onError.